The intro screen can hang with no feedback. When the total API query, the DB migration check or the DB empty-process request fails at the network level, or the total API query gets a non-2xx response, nothing reaches the presenter: the spinner keeps spinning and the user sees no error. The intro request behaves the same way, even though its data is optional. Fatal requests should hide the spinner and report error 9800. The intro request should always let startup continue. Separately, an empty popup-ad list from the server should clear any popup ads left over from an earlier response.

Every Retrofit callback in this model follows the same pattern. It parses the body, hands it to a response method, and on failure it only cancels the call and logs. For a non-2xx response Retrofit gives a null body, Gson turns that into the text "null", and the JSONObject constructor throws a JSONException that is only logged. So in requestTotalApiQuery and requestIntro, both an HTTP error and a transport failure end without any presenter callback. In requestDBMigrationCheck and requestDBEmptyProcess the onFailure path is likewise only a log line. responseIntro is stricter still: it calls presenter.requestIntroAfter only when the status is 200 and RESULT is "Y", so any other outcome stops the intro flow silently.

The requests are not all equally important, so they need different handling. The total API query and the two DB requests are required for the app to work, so their failures should surface. I will call presenter.hideSpinner and then presenter.errorProcess(9800, 0, null), which matches what the comment now describes as the 9800 error. The intro request only fills in App data such as the popup ads, so failing it should not block the user. Its onFailure goes straight to presenter.requestIntroAfter. I also move the requestIntroAfter call in responseIntro out of the success branch and after the try/catch, so it runs whatever the status, RESULT or parse outcome.

For the JSONException branches, I would rather pass the outcome on than repeat the error handling inline. requestTotalApiQuery calls responseTotalApiQuery(url, null, response.code()), and requestIntro calls responseIntro(url, null, response.code()). I cannot use response.raw().request().url() there without duplicating work, so I use the url that the call was built with. I need to confirm that variable is in scope and effectively final inside the anonymous callback. I also need to check that responseTotalApiQuery really turns a null resultObj into error 9800, not an uncaught NullPointerException. The comment claims this, so its handling should be read before relying on it. For responseIntro, a null resultObj with a 200 status throws inside the try, gets caught and logged, and then falls through to requestIntroAfter. That is exactly the outcome I want.

One ordering concern is that requestIntroAfter must run exactly once per request. onFailure calls it directly, and onResponse reaches it only through responseIntro, whether or not the body parsed. So neither path calls it twice. The outer catch around the enqueue is unchanged and is a separate path that I am not touching here.

The popup fix is small. Today App.mainPopupADList is cleared only inside the branch where POPUPAD has items. An empty array therefore leaves the previous list in place while App.mainPopupADData has already been reset to null. I clear the list, when it exists, right after resetting mainPopupADData and before reading POPUPAD. That also covers a missing POPUPAD key that throws from getJSONArray. The clear inside the branch becomes redundant but harmless, and the comment there should describe the new behaviour.

Tests should pin the new behaviour down. A transport failure on the total API query, DB migration check or DB empty process should lead to hideSpinner followed by errorProcess(9800, 0, null). A non-2xx total API response should also end in 9800. An intro failure, a non-200 intro response, a RESULT other than "Y" and an unparseable body should each call requestIntroAfter exactly once. An intro response with an empty POPUPAD array should leave App.mainPopupADList empty even when it held items before.